The widget rendering code sends simple platform calls through a set of tiny one-off helpers: auto-size setup, sp conversion, reading the widget size list, disabling auto-size, setting line height, and appending the percent sign to the change value. Each helper hides a single call, so a reader has to jump into another class to learn which API runs on which SDK level. I want the widget code to call the platform or androidx APIs directly, with behaviour unchanged: the same text, sizes and widget dimensions on every supported API level.

In the panel binder, the API 34+ branch of the sp conversion passes the pixel dimension and display metrics to `DisplayCompat.convertDimension`. Older releases divide by `scaledDensity` and round 0 when that value is zero. On API 27+ the auto-size setup goes through `AutoSizeCompat.setUniformSizes(view, minSp, maxSp)`. Below 27, only an `AutoSizeableTextView` gets `setAutoSizeTextTypeUniformWithConfiguration(minSp, maxSp, 1, 2)`. Both the accessibility description and the change label build the percentage string with `ChartMath.withSeparator(formatted, "٪")`. The sibling classes follow the same pattern. `BaseWidgetProvider` reads the size list on 33+ through `Bundles.getSizes`, and `WidgetViewUtils` uses `TextViewApi27.disableAutoSize` and `TextViewLineHeight.setBaselineHeight`.

None of these wrappers adds logic the call site needs. Each SDK branch already sits at the call site, so the wrapper only hides the real call. The plan is to inline each one:
- The API 34 branch calls `TypedValue.deriveDimension(TypedValue.COMPLEX_UNIT_SP, px, displayMetrics)`.
- The API 27 branch calls the view's own `setAutoSizeTextTypeUniformWithConfiguration(minSp, maxSp, 1, TypedValue.COMPLEX_UNIT_SP)`, matching the step and unit of the pre-27 path.
- The percent string becomes a plain `Intrinsics.stringPlus`.
- The 33+ bundle read uses the typed `getParcelableArrayList(AppWidgetManager.OPTION_APPWIDGET_SIZES, SizeF.class)`.
- Auto-size is disabled with `setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_NONE)`.
- Line height goes through `TextViewCompat.setLineHeight`.

The SDK checks stay where they are, so every guarded call keeps its version guard. I could instead collect these calls into one shared compat class. That would keep the indirection I'm trying to remove, so I'm not doing it.

The risk is behavioural drift. Before replacing `withSeparator` with plain concatenation, I have to confirm it only joins its two arguments. If it inserts a space or a directional mark, the description and change text would change. I also need to confirm that `DisplayCompat.convertDimension` really derives sp, and that `setBaselineHeight` is equivalent to `TextViewCompat.setLineHeight`. The pre-API-34 path, including its zero-`scaledDensity` guard, stays untouched. On 31–32 the provider still reads the untyped "appWidgetSizes" list.

Once these edits are in, the imports of `AutoSizeCompat`, `DisplayCompat`, `Bundles`, `TextViewApi27`, `TextViewLineHeight`, and `java.util.ArrayList` go away. `ChartMath` probably stays imported only if it is still used elsewhere in the binder, which I need to check. I also need to search for other callers of the helper classes. They can probably be deleted once nothing references them.

Tests should pin down these things:
- The exact description string and change label for both positive and negative snapshots. The absolute value is formatted and followed by "٪", with the ▲ or ▼ arrow as before.
- The sp result of the dimension conversion on API 34+ and on an older level, including the zero-density case.
- The auto-size configuration on API 27+: min, max, step 1, unit sp.
- The size list read on API 33+ and on 31–32.
- For rendered bitmaps: auto-size is off and the line height equals the rounded text size.